The login navigator page fails for some users. It happens when a function the user may open sits under a parent menu that is not part of that user's menus, for example because the parent function is marked deleted. The page should not error in that case. A menu whose parent is missing should simply be left out of the tree. The remaining menus, such as "报销管理", should still show as the only first-level entry. The focus-menu handling should also tolerate a missing first-level list or a missing parent.

While building the session menu map, the controller walks `powerNodes` and looks up each function's `MenuVO` in `mapMenu`. It clones the menu into `mapSessMenu` and groups children by parent id in `mapChildMenu`. Afterwards it goes over every parent key in `mapChildMenu` and calls `mapSessMenu.get(menuID).setSubMenuVec(...)`. A child whose parent is not among the user's menus leaves a key with no session entry. Take F21 under a deleted F2: the lookup returns null and the login throws. A missing parent should not be fatal. I skip the attach when the clone is null, so the orphan is left out instead of being promoted or faked.

In the same loop, nothing stops a menu PK from being cloned twice if it appears more than once in `powerNodes`. The second clone replaces the first and is probably queued under its parent again. I skip menus already present in `mapSessMenu`.

The focus logic has the same weakness. `vecMenusFirst.contains` assumes the first-level list exists. When the focus menu is second-level, its parent looked up through `RequestTool.getMenu` can be null, and `getSubMenuVec` is then called on it. I guard both and leave `ufida_menu_second` null rather than failing.

A test should insert a deleted parent with a live child, log in to the navigator, and check two things: the view is still `/login/navigator.jsp`, and `ufida_menu_first` holds only "报销管理". It should clean up the rows afterwards.